The capsule's close and more buttons still rely on host calls that are being reworked, including a separate more menu just for games that is going away. The buttons should keep working: offline web shows its own menu, other applets toggle their page menu, and close uses the common close path.

Right now `CloseButtonClickHandler.closeApplet` calls `appHost.finishApplet()`. `changeDefaultMoreMenuVisibility` checks `isOfflineWeb` first and shows the offline web menu handler. It then checks `isGame` and toggles the game more menu handler. Otherwise it takes `host.getPageController()` and calls `toggleMoreMenu` only if that is a `MoreMenuController`. The host side is moving to `closeApplet()`, an `offlineWeb` accessor and `getMenuHandler()`, and the game more menu handler disappears. So this class has to follow. I drop the game branch instead of keeping a stub. A game then falls into the generic branch, where it probably has no `MoreMenuController`, so nothing happens. I update the comments to say this.

Edge cases: an app flagged as both offline web and game still gets the offline web menu, because that branch stays first. A host that is not an `AppHost` still does nothing for offline web. The remote debug exit listener moves to `host.closeApplet()` as well. Other callers of the old names still need a look. Tests should pin down:
- the close button reaches `closeApplet`
- offline web shows its menu
- a game does not fail when the button is tapped
- a `MoreMenuController` is toggled and any other handler is ignored